On the manager's product list, sharing a product breaks paging. After a few pages have loaded, tapping share on any row and closing the share dialog leaves "load more" confused. The next load asks for a page that was already fetched instead of the one after it, and the load-more footer is hidden. Sharing should not touch the list's paging at all. After a share, loading more should carry on from where the list stopped, so merchants with many products can still reach all of them.

In `ManagerListFragment`, the share handler builds its own request object, `good`, with `page_size`, the product id and `setPageNum(1)`, then calls `getQueryUserAccount`. Before sending, it also sets the fragment's `page_num` to 1, calls `mAdapterWrapper.setLoadVie(false)`, and increments `page_num`. That field and that footer belong to the list, not to the share lookup. So once two pages are showing, a share rewinds the counter, and the next `onLoad` requests page 2 again instead of page 3. The footer is also hidden, which probably makes things worse.

The share request already carries its page number on `good`, so it needs no shared state. The right fix is to drop those three statements and leave `page_num` and the footer alone. I could save and restore `page_num` around the call, but that is just more fragile coupling. The response callback still needs a look to make sure it doesn't touch paging either.

The test should build a list longer than two pages by adding 19 copies of an existing product and its SKU to the fake store. Because `dataArray` is private, it reads the size through reflection. It should wait for 10 rows, call `onLoad` and wait for 20, then share "西湖龙井 250g" and wait for the dialog with `ll_link`. After dismissing the dialog and calling `onLoad` again, it should find exactly 22 rows. That pins down both a repeated page and a stalled load.